The CAN netvar measurement listener, and the critical-error recorder and panel, are full of explicit casts to NetVarMessage and CriticalError. The values being cast already have those types, because the collections are generically typed. These casts clutter already dense loops, set off redundant-cast warnings, and make it harder to see what the queue and error-list code actually does. The code should read cleanly, with the same behaviour as now: the same queue handling, the same dummy-data detection, and the same hex formatting of error data.

In MeasurementCANNetvarListener, receive already takes a NetVarMessage, yet it casts message to NetVarMessage again. The queues hold LinkedList<NetVarMessage>, and dDataQueue.get(0) is already assigned to a NetVarMessage without a cast. Even so, several places wrap dDataQueue.get(0) or get(1) in a cast before calling getData(): the diff1 computation in the dummy-data check, the two minValue removal loops, and the loop that copies dataFromNetVars. None of these casts can ever fail and none changes which method is called. They are redundant because the collections are typed.

The fix is to drop the casts and leave every expression otherwise intact. One alternative the code suggests is pulling each repeated get(0) into a local variable, as is already done with nv. I'm not doing that here, because it would reshape the loops and the order of reads. Stripping the casts keeps this a purely mechanical cleanup that is easy to verify. The arithmetic, such as (256 + ... - lastDataIndex) % 256, stays exactly as written. The short[] return type of getData() is unaffected.

The same pattern appears in CriticalErrorRecorder and CriticalErrorPanel, where errorContainer.getErrorList().get(i) is cast to CriticalError. That only compiles cleanly without the cast if getErrorList() returns a list typed to CriticalError. I should confirm that signature before removing the casts there, and check any other callers that still cast.

No behaviour should move, so tests only need to pin it down. A test should check that out-of-order netvar frames still trigger the diff1 < diff0 dummy-data path and that the minValue entries are removed. It should also check that error data 10 and 100 still renders as "0a 64 [2]", and that null or empty data still shows "-" in the panel.